The refunds screen misbehaves in several ways. When a sale has several rows for the same product, each earlier refund is counted in full against every one of those rows, so the already-refunded amounts are inflated. Long-pressing the backspace key should reset the quantity to "0.00" but does not leave it there. Typing or accepting a decimal value such as "0.00" crashes the screen. Its observers also seem to pile up as the screen is revisited. Refunds must be shown correctly and the keypad must never crash the app.

The setup work in this fragment runs in onStart, including the LiveData observation whose first emission fills bluetoothPrints. onStart runs every time the fragment becomes visible again, so each return to the screen probably registers another set of observers and repeats the setup. Moving it to onCreate runs it once per fragment instance. I still need to check that nothing in that block depends on the view existing or uses the view's lifecycle owner, because the view is not there yet in onCreate.

For the already-refunded amounts, the loop over the ticket's refunds adds r.quantity() to every ProductRefund whose product id equals the refund's item_id. A ticket with the same product on two rows counts each earlier refund twice. I want to spread each refund over the matching rows instead. I keep a pending amount, give each row at most getQuantity() minus getRefund(), and stop once nothing is pending. Capping each row at its own quantity keeps the later check (quantity minus refunded) meaningful. Any amount left over when the refund is larger than all matching rows is simply dropped. That only happens if the data is inconsistent, but a test should cover it.

The keypad has two separate faults. The backspace long-press listener sets "0.00" but returns false, so the event is not consumed and the normal click handler probably runs too and trims the text. Returning true fixes that. "0.00" itself then breaks both places that parse the field with Integer.parseInt. The text watcher and the accept button throw NumberFormatException on it. In the watcher I catch the exception and return without showing a warning, since that warning is only advisory. On accept I parse as a double and truncate to int, so "0.00" becomes 0 and follows the existing zero path that clears the flag and moves the row to the end. Input that still fails to parse just leaves the dialog as it is.

Tests should cover these cases. First, a ticket with two rows of one product, quantities 2 and 3, and a prior refund of 4 should show 2 and 2. Second, a refund larger than the total stays capped per row. Third, a long-press leaves exactly "0.00". Fourth, accepting "0.00" clears the row's flag instead of crashing. Fifth, restarting the fragment does not duplicate the observers.